The subscription screen's Kotlin file no longer compiles, because several of its imports point to packages or helper names that are not what the project provides. The screen should build again against the project's real binding, Rx interop, theme and toolbar utilities, and its behaviour should stay the same.

SubscriptionFragment imports IncludedItemBinding from a bare databinding package, and it pulls disposeWith, asObservable, resolveColorAttribute and setupActionBar from packages (events, interop, theme, ui) that do not appear to provide those names. View binding classes are generated under the app's namespace, so the binding import should use com.dalnolix.geonosis.databinding. asObservable probably comes from kotlinx.coroutines.rx3. The other three helpers exist under different names: rxutil.addTo, theme.resolveColor and ui.setToolbarNavigationDefaults.

I could rename every call site in the fragment body. Instead I alias each renamed helper import to the old name with Kotlin's import-as, which leaves the body untouched. TrialExtensionFragment gets the same aliasing for disposeWith and setupActionBar, so the two files stay consistent. The aliased addTo is separate from io.reactivex.rxjava3.kotlin.addTo, which is still imported, so I need to confirm the two do not clash and that the signatures match what the call sites expect. The import of unnamed.SubscriptionFragmentBinding stays as it is and still needs a look. A compile of the module, plus a quick check that the screen renders with its colours and toolbar as before, should pin this down.